In DocumentPagesTest, the page-indicator checks are weak. After a page is deleted, the test only asks that the counter ends in "/2" and does not start with "3". Nothing checks the counter after scrolling in the edit view.

I want exact assertions: the full counter text after a scroll, and exactly "2/2" after the delete. The helpers that list page names and page files also return arrays, so nearly every assertion has to wrap them in Arrays.asList. They should return something that compares directly with an expected list. The imports need tidying too.

The test class has two helpers. The first, names, takes the page items, strips the leading numeric stamp from each name, and returns a String array. The second, files, lists the .jpeg files in a directory, strips both the stamp and the extension, sorts them, and returns an array. Every assertion that compares page names or file names has to wrap the result in Arrays.asList before passing it to assertEquals. Every count check on files uses .length. This works, but it is noisy, and it invites mistakes: passing an array to assertEquals against an expected list would compare a list with an array, not contents.

The more important gap is in the page indicator, pageText, in EditDocumentActivity. After cover-then-delete, the test asserts that the text ends with "/2" and does not start with "3". That would still pass if the current page were wrong, for example "1/2" when the view should sit on the last page. The sibling test for the single-page activity already asserts "2/2" exactly on pageIndexText. The edit activity should be held to the same standard, so I will assert "2/2" outright.

The indicator's scroll behaviour is also never exercised. In the test that opens the eleven-page document, I will smooth-scroll the recycler view to position 2. Then I will wait until pageText reads "3/11" and assert it exactly. Because Robolectric runs things asynchronously, I use AppDriver.waitUntil with contentEquals on the CharSequence before the assertEquals. A plain assertEquals would race the scroll listener. If the scroll never settles, the wait should time out instead of hanging. The follow-up assertion gives a readable failure message. Position 2 maps to "3" because the counter is one-based, which fits the "2/2" case after deletion.

For the helpers, I considered keeping the arrays and adding a small assertion wrapper. Returning a List<String> is simpler, though, because List.equals compares contents, so the expected Arrays.asList values compare directly. names narrows its parameter from Iterable<PageItem> to List<PageItem>. That still has to accept eda.pageAdapter.pages, sdp.allPages and ra.pages, so I should confirm their declared types are lists. files builds an ArrayList from dir.list and sorts it with Collections.sort. One edge case: dir.list returns null for a missing directory, so the loop would throw. That matches the old behaviour, where names.length would also have thrown, so nothing regresses. The delete-all case still returns an empty list, and size() is 0.

The call sites follow from this. Each .length on files becomes .size(), including the page-count wait in openDoc and the counts for the copy and move targets. Each Arrays.asList wrapper around names or files goes away. Arrays is still needed for the expected values. The delete check now uses assertEquals instead of assertTrue and assertFalse; assertNotNull is not used, so I drop that import. ArrayList, Collections and List are new imports. I also move Color and Uri back into alphabetical order, next to the other android.graphics imports and android.net.

What the tests should pin down afterwards:
- the exact counter text after a programmatic scroll in the edit activity;
- the exact "2/2" after deleting the last page;
- unchanged name and file orderings across cover, delete, move, reorder and import.

Each is compared as a list, so a failure prints both sequences clearly.